The base fragment and FlowRegistry APIs now expose presenterClass and bindingInflater as properties, and registry lookups go through a get call. This EMT transaction details fragment still overrides the old getter functions and indexes the registry, so it no longer compiles. It needs to match the new base API.

Right now the fragment overrides getPresenterClass() and getBindingInflater() as functions. It reads transactionInfo with FlowRegistry.instance[EmtRemittanceDataUiModel::class.java]. The base classes probably declare presenterClass and bindingInflater as abstract properties now, so those function overrides have nothing to override. The registry lookup should use FlowRegistry.get(...) the way sibling fragments such as PadDetailsFragment do. I'm keeping transactionInfo as a computed getter so it still reads the registry's current entry on every access and can still be null, as its doc comment says.

For the overrides, I turn each function into a property with a custom getter and keep the existing return expressions. The other option is an initialized val. The getter form leaves the body almost untouched and matches TransfersPaymentsFragment and TransferConfirmationFragment. The inflater type stays (LayoutInflater, ViewGroup?, Boolean) with a nullable parent. A compile of the module is the real check. A test should confirm the fragment still inflates FragmentEmtTransactionDetailsBinding and resolves TransactionDetailsPresenter.